Starting a detox or Pomodoro session from the new-session screen no longer fits the rest of the app. The request models now use the server's field names, the session holder has moved packages, and the API calls return a typed response. The start code still uses the old names. It also sends the activity's id under a category field and its display name under the id field, so the server stores the wrong activity. Starting either kind of session should again build, send the activity id and name correctly, and save and schedule the session only on a successful reply.

Today startSessionCoroutine builds an ActivePomodoroSessionDataModel or ActiveSessionDataModel from the screen state, then sends a start request through viewModel.apiWithParamsCalls. It reads the HTTP code through result.raw.code(), casts result.body to SetDetoxSessionApiResponseModel to get data, and on success stores the session through session.SessionHolder.saveSession. The Pomodoro path then schedules break and start alarms. The request fields are sessionType, sessionStatus, shortBreakTime, totalNoOfSessions, activityCategory and activityId. The pomodoro model is filled with noOfSessionCompleted.

The code is wrong in two ways. First, it no longer matches its neighbours. The param models now carry type, status, relaxTime, sessionCount, activityId and activityName, plus detoxId and completeCount for completion. The Pomodoro model's counter is sessionsCompleted, as the session-completed view model already reads it. SessionHolder now lives in app.session. Second, there is a real mapping bug. activityCategory received the activity's itemId and activityId received the display string, so the server's activityId held a human label. The new history test expects activityName to come back as "Reading", so I have to map activityId to activityId and activityName to displayActivity in both the Pomodoro and detox requests.

For the response, the API calls probably return a Retrofit-style Response of the concrete response model now. So I use result.code() and result.body()?.data, and drop the cast and the SetDetoxSessionApiResponseModel import. Keeping a cast against a wrapper would compile only if the old wrapper type survived, and it would hide type errors at the call site. The typed body is simpler. The success rule stays exactly as the comment says. Only code 200 with non-null data sets IS_NEED_TO_SHOW_ACCESSIBILITY_NOTIFICATION, changes the interruption filter when policy access is granted, saves the session and schedules alarms. Any other code, including other 2xx, leaves nothing behind. The new test pins this with a 404 on completing an unknown session.

Saving goes through SessionHolder.updateSession with the server _id, falling back to an empty string when _id is null, as before. I still need to confirm that the new app.session.SessionHolder exposes updateSession and that it writes the right prefs key for each model type, since the holder reads ACTIVE_SESSION_DATA and POMODORO_SESSION_DATA separately. The alarm loop, the 5-minute shortBreakTime value on the local model and the sessionCount fallback of 1 are unchanged. Only the wire name for the break becomes relaxTime.

Other callers must move together. The session-completed view model already switches to status, type, sessionCount, completeCount, activityName and detoxId, and to the app.session holder. Any remaining imports of session.SessionHolder or uses of noOfSessionCompleted elsewhere still need a search. This file keeps importing json.AppConfig, while the test uses app.config.AppConfig. That probably needs a look so the two do not diverge.

A test should pin down the following. A started detox session returns 200 with an _id. Completing it by detoxId yields status "complete". The user's history then lists that id with activityName equal to the display name and the original duration, while another user's history stays empty. A non-200 reply carries no data and records nothing. On the client side, a started session is running until its endTime, and a Pomodoro session alternates work and break by its 30-minute cycle.